Several shared classes are imported from scattered, unrelated packages: EarningsFragment, EnableEchoTask, PostDetailFragment, ShareFragment, BaseViewModelFragment, BaseBinding5 and AudioSettingsState. This class imports them from app.bytes, app.cacheutil, app.channel, app.emoji, app.rx and linkedlist, and each one now has a single canonical package. Until every consumer, this file included, points at those canonical locations, the build does not resolve these types consistently. Update the imports so this file compiles against the consolidated packages, with no change in behaviour.

This multi-role class, whose behaviour depends on which kind it is constructed with, pulls in seven types from packages that were only holding places. EarningsFragment comes from app.bytes and EnableEchoTask from app.cacheutil. PostDetailFragment and ShareFragment come from app.channel. BaseViewModelFragment comes from app.emoji, BaseBinding5 from app.rx, and AudioSettingsState from linkedlist. Other consumers import the same names from still other packages, such as stream, buffers, drawables, resource and share. So the project treats one type as many. Those types are being gathered into single homes: app.creator.earnings, app.subscription, app.post3, earnings, app.ui.binding and app.chat2.

The only change needed here is to repoint those imports. I keep the neighbouring imports from the same old packages as they are, for example app.cacheutil.DigestCache and HexUtils, app.emoji.EventAdapter and app.rx.BaseLiveFragment. Moving them would be out of scope unless the build says otherwise. ShareFragment lands in the bare earnings package, not under app, and that matches what the other consumers are switching to. While I'm in the import block I also drop the stray blank line around the AudioSettingsState import.

The old classes are probably going away, so any file still pointing at them will fail to compile. I need to check the remaining consumers, and the whole-project build is the real test. Nothing here changes behaviour, so existing tests should pass unchanged.